On a user's page, a post with a single tall, narrow picture shorter than 200dp does not display properly. The whole picture should appear, uncropped, as it does elsewhere in the app. Pictures in the multi-image grid should also fill their square cells instead of showing a raw, unscaled corner.

For a single picture, UserPageActivity checks whether the bitmap is taller than 2:3 (height * 3 > width * 2) and taller relative to the screen width than `height` allows. If so, it crops with Bitmap.createBitmap from the top to a fixed 200dp height. That assumes the bitmap is at least 200dp tall. With a narrow picture that is only, say, 100px high, the requested region runs past the bitmap, and createBitmap probably rejects it, so no image is set. I clamp the crop height to Math.min(bitmap.getHeight(), 200dp). Tall pictures are still cut to 200dp, and short ones are kept whole. I prefer this over adding another branch, because it keeps the existing layout rules. Nearby, the three-per-row grid uses ScaleType.MATRIX, which draws the image unscaled from the top-left of a width×width cell. CENTER_CROP fills the square instead.

For the test, I reuse a 20x100 uploaded PNG helper from the media tests. I post it via App.Media.Insert, open the user's page, wait for the first post's picture drawable, and assert its bitmap height is 100, meaning it is uncropped.